Generated struct classes name their deserializers inconsistently. Some use decodeStruct(Decoder) and decodeFromReader(ParsedBuffer). Others use decode, readFrom, deserialize or decodeFromMessage. Callers therefore have to remember which spelling each type uses. For example, ReceivedPacketMessage calls EndpointAddress.decode but BlobRecord.decodeStruct. The goal is for every struct to expose its decoder and buffer-reader entry points under the same name, decode, so call sites read uniformly. The buffer convenience entry keeps its current name.

Right now ReceivedPacketMessage, nested in UdpSocketListenerInterface, has a decodeStruct(Decoder) that null-checks the decoder, reads port, address and data, and lowers stack depth in a finally. It also has a decodeFromReader(ParsedBuffer) that wraps the reader in a Decoder. decodeFromBuffer and the listener's message handler both go through decodeFromReader. The field decoding mixes EndpointAddress.decode with BlobRecord.decodeStruct, which is exactly the inconsistency I want gone. I'll rename both static methods to decode and rely on overloading, since Decoder and ParsedBuffer are distinct parameter types. The ParsedBuffer overload then calls decode(new Decoder(reader)), which resolves to the Decoder version rather than recursing.

Renaming only this file would break the build. The same rename has to happen in BlobRecord and in every other generated struct that still uses decodeStruct, decodeFromReader, readFrom, deserialize or decodeFromMessage. Every cross-type call site also has to follow, such as ConsentMessage.decode inside the reporter and Transformation.decode in FlagsMessage2. decodeFromBuffer and fromBuffer keep their names, so external users of those are unaffected. One thing I still need to check is whether passing a null literal anywhere would now be ambiguous between the two overloads. A test should confirm that a packet round-trips through decodeFromBuffer and through the listener's accept path with port, address and data intact, and that decode with a null Decoder still returns null.